The login screen still calls old helper methods: the keyboard-availability check on the main activity, and the input-validation call on the email and password field helpers. Those shared APIs are being reworked alongside other screens. Login must keep its behaviour: prefill the registered email, focus fields correctly, and re-check both fields.

Right now, when an already-registered email comes back, the fragment does three things. It puts that email into mUserIdentityEt, clears mPasswordEt, and gives a first focus only if MainActivity reports canShowKeyboard(). A delayed focusField call later sets the final focus. Elsewhere, each field whose text is non-null goes through its input helper's validateInput. Both calls target APIs that are probably being reshaped in the same pass as the other screens' MainActivity call sites. I will gate the first focus on the activity's hasWindowFocus(), a standard Activity method, so the keyboard is only requested while the window actually has focus. If a dialog or another window holds focus, the first focus is skipped, and the delayed focusField call still decides the final focus.

For validation I will switch both helpers to checkText with the same string. I still need to confirm that checkText shows the same errors and keeps the same state that validateInput did. The null guards stay as they are. A test should pin down three things: the registered-email path requests the first focus only when the window is focused, both non-null fields are checked, and a null text is skipped without a crash.